The comment above the legendary shield's wear calculation says hits below 2 damage cost no durability. That is wrong: a 1.5-damage hit already costs one point. The comment should state the real threshold so nobody tunes or tests against a false number.

When the entity is blocking with the legendary shield in its main hand, the code takes the held stack and passes (int) (amount * 0.7) to m_220157_ as wear. A true result means the stack broke, and the code then shrinks it with m_41774_(1). The cast truncates, so wear is zero only while amount * 0.7 is below 1, which means amount below 10/7 (about 1.43). The comment claims 2. A 1.5 or 1.9 damage hit gives 1.05 or 1.33, which truncates to 1. The example in the comment, 10 damage costing 7, is correct.

I am keeping the behaviour as it is and correcting the comment, because the 70% truncated rule is the intended design and only its description is wrong. Right at 10/7, float rounding decides whether the product reaches 1, so the boundary is slightly fuzzy. A test should pin 1.4 damage to no wear, 1.5 to one point and 10 to seven.